Several Kotlin sources carry very long single lines that overflow the project's line-length limit. Among them are the mock API interceptor used in tests (the oral-assessments routing), the API client's request helpers, the task DTO's annotated properties and a segment factory. These lines are hard to read in review and in side-by-side diffs, and they probably trip the style checker. The goal is to wrap them so they fit the limit, with no change to behaviour. Every route, status code, error code and error message in the mock should stay exactly as it is.

In the mock interceptor, the `fallback` lambda is one line. It takes the "child" fixture, adds an "id" field when an id is given, and serializes the result. The oral-assessments `when` over `listOf(method) + parts.drop(2)` has several branches that chain a lookup, a `let`, and an elvis to a 404 `error("NOT_FOUND", ...)`, all on one line. The GET-with-id branch, the POST branch, the generate branch and the authorize/precheck branch all run well past any sensible width. Nothing here is broken at runtime. The only problem is formatting.

I am breaking each long expression at its natural seams. The fallback body goes onto separate lines at the `.let` and `.toString()` calls. Each elvis continues on its own indented line. The `else` of the if-expressions moves down beside its `if`. The precheck call gets one argument per line with a trailing comma. I considered pulling these pieces out into named helpers, which would shorten the lines more. That would change the structure of a test fixture for no real gain, though, so plain wrapping is the smaller and safer edit. The other files get the same treatment. The long call chains and parameter lists in the API client go one item per line with trailing commas, and in the DTO each overlong property moves to the line under its annotations.

The part that needs care is Kotlin's handling of newlines. An expression must not end early at a line break. Each `?:` continuation follows a line that would be a complete statement by itself, but Kotlin parses an elvis placed at the start of the next line as part of the same expression. I keep the parentheses around `(404 to error(...))`. An `else` on the line after an `if` expression inside a `when` branch still binds to that `if`. None of the Chinese message strings or status codes change.

A test does not need new assertions. The existing suite that drives this interceptor should pass unchanged. That means the oral-assessment GET returns 404 with "评估报告不存在" for an unknown id, POST with an id returns 404 with "接口不存在", and precheck still reads "phone" from the body. A lint run should then show these files within the limit.